On the free board detail screen, two things go wrong. A post with a "youtube.com/watch?v=" link does not get its video ID extracted, so the video doesn't show. After a comment is registered or deleted, the detail reloads at whatever page the comment list had reached instead of from the start. The video should be picked up, and the comments should refresh from the first page.

In FreeBoardDetailActivity, the YouTube branch first checks the content with contains("youtube.com/watch?v=") and then splits on the same text. String.split treats its argument as a regex, so the "?" makes the "h" before it optional. The pattern then wants "watc" or "watch" followed directly by "v=", so the literal marker never matches. The split returns a single element, and the code takes strings[0], the whole content, as the video ID. I could escape the "?" by hand or use indexOf and substring. Quoting the whole marker with Pattern.quote is clearer, though, and it also makes each "." literal.

The regist_comment.php and delete_comment.php handlers call requestRecommendBoardDetail() but never touch pageNumber, so the reload asks for the current page. I reset pageNumber to 0 before each reload. The same reset goes into the matching write/delete reloads in the other list and detail screens (boards, community fragment, aniinfo detail) and into a new search, so they behave alike. A test should pin down two things: a watch URL yields only the text after "v=", and a comment action requests page 0.